I need to change some of a view's margins in plain pixels from code and leave the other sides untouched. Today the only helper works in dp and overwrites all four margins at once, so callers must read back and reapply the sides they don't want changed.

The extensions file already has setMarginDp, which converts from dp and sets the view's layoutParams. There is nothing for pixel values, and nothing that changes only some sides. Callers that already have pixel sizes, such as insets or dimensions read from resources, would otherwise convert back to dp or fiddle with MarginLayoutParams themselves. I'm adding setMargins on View. It takes four nullable Ints that default to null, and a null side keeps the current leftMargin, topMargin, rightMargin or bottomMargin. Named arguments then let a caller set just one side. It returns the view through apply so calls can chain.

The cast to ViewGroup.MarginLayoutParams is unsafe. That matches the direct layoutParams cast in setMarginDp's body, and it throws if the parent's params don't support margins, or if the view has no layoutParams yet. Reassigning layoutParams triggers the relayout. A test should check that only the non-null sides change and that values go through unscaled as pixels.